Reading the Session header from an RTSP response in RtspWrapper fails or behaves wrongly. The code assumes the response's headers are a generic delegating adapter backed by a LinkedList. The session ID needs to be reliably extracted so the RTSP session can continue after setup.

Right now, when the listener is set, RtspWrapper casts response.headers to DelegatingAdapter. It then casts that adapter's delegate field to LinkedList and iterates it to find the RtspHeader whose name equals "Session". This chains two unchecked casts onto internals of a general-purpose adapter. Probably the headers object is now a dedicated header collection, so the DelegatingAdapter cast or the LinkedList cast would throw at runtime. I'll cast to HeaderList instead and iterate its items field directly. This drops the inner cast, and the loop that matches on next.name stays as it is.

I'm not reshaping the surrounding logic. That covers the odd TextUtils.isEmpty("Session") guard and the str reset to null. Elsewhere, I still need to check that the response decoder really builds a HeaderList for headers and exposes items. Other readers of response.headers may need the same switch. A test should decode a response carrying a Session header and assert its value reaches the listener. It should also cover a response with no Session header, which should leave str null.